The error-fallback thumbnail loads in LiveClassAdapter2 are built with an unclear call chain, Glide.d(activity).i(activity), where every other Glide request in the file starts from Glide.with(activity). The fallback request should be built the same way as the primary request. That makes the thumbnail loading readable and consistent with the other adapters that do the same high-quality-then-default fallback.

When the bind code sets a thumbnail, it loads AppUtils.getHighQualityThumbnail(videoId) into the view. It passes an error request that loads AppUtils.getDefaultThumbnail(videoId), and it sets the disk cache strategy and placeholder 2131230873. The primary request goes through Glide.with(activity), but the error request is built with Glide.d(activity).i(activity). That chain has unclear names, and a reader cannot tell what it does. The intent is clearly a plain request manager for the same activity, so I replace that chain with Glide.with(activity) in both branches. I don't introduce a helper method. Only the fallback request's starting point changes: the URLs, the cache strategy, the placeholder and the 11-character cut of a bare id stay as they are. The other adapters are getting the same switch to Glide.with, so all of them end up matching.

Both call sites need the change: the link branch and the bare-id branch. If I missed one, the inconsistency would remain. I should confirm the project still compiles and that nothing else in this file relies on the old chain. A check should pin down that a failed high-quality load still falls back to the default thumbnail in both branches, and that the placeholder still shows while loading.